Several Robolectric test classes each carry their own private copy of a helper that simulates a finger tap. StatisticsJobsTest and SettingsJobsTest hold near-identical single-view versions, and RoundSetupJobTest copies the list-row version. We want one shared version of each, so the tests simulate taps the same way and a fix only has to be made once.

Today StatisticsJobsTest has a private tap(View) that sends an ACTION_DOWN and an ACTION_UP at (1, 1) to the view and then idles the main looper. SettingsJobsTest has the same body under a different comment. RoundSetupJobTest has a private tap(View list, View row) that idles the looper, works out the row's vertical middle, sends down and up to the list at x 10, and idles again. That body is the same as a private method already in StartedRounds. I'll move the single-view tap into AccountTries as a public static method, since these tests already statically import createAccount, runUntil and showsText from it. That means AccountTries now imports MotionEvent. For the two-argument version, I'll make StartedRounds' copy public instead of writing a third one.

Then each test imports the shared tap statically and drops its private copy. MotionEvent imports go where they become unused, and so does View in RoundSetupJobTest; StatisticsJobsTest still uses View elsewhere. There are two overloads with different arities, so a test that imports both would still resolve correctly. The looper idle after the tap has to stay, because the tests depend on the click having been handled. No new tests are needed: the existing settings, statistics and round-setup tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.